The application's startup in App.onCreate reads an animation-played flag from resources and a "hasRated" preference into local variables that nothing ever uses. This is dead work on every launch and clutters startup code. Startup should do only what it needs to.

In onCreate, after initializing MobileAds and setting the static prefs from PreferenceManager.getDefaultSharedPreferences, the code fetches Resources, reads R.bool.anim_played into animPlayed, and reads "hasRated" from prefs into hasRated. Both are locals that fall out of scope at the end of the method. They are probably leftovers from logic that moved elsewhere. Removing them leaves the ads setup and the prefs assignment as they are. The comment says activities read App.prefs, so that assignment has to stay. The Resources import then becomes unused and should go.

There are no side effects to keep. getBoolean on resources and on SharedPreferences only reads values. Any code that still needs anim_played or "hasRated" should read it where it is used, and I still need to check the other call sites. No behavior changes, so a test would only need to confirm that App.prefs is non-null after application startup.